The metadata and controller binding tests each spell out a read/check/write/re-read/check sequence by hand, duplicating what the shared round-trip helper already does. The helper can't be used because it writes back exactly what it read, and these root types need wrapping before they can be written. The helper should support that so both tests lose the duplication.

Today `readsAndWritesServicesMetadata` builds its own `JAXBContext` for the package. It reads `DOCUMENT` against "metadata.xsd" and checks the value. It then writes `new ObjectFactory().createWelnovoServicesMetadata( read.getValue() )`, re-reads that output and checks again. `ServiceControllerTest` does the same with its own factory method. `Documents.roundTrip` runs the same steps but passes the read object straight to `write`, which probably suits documents whose read result can be marshalled as it is. These tests need a transformation between reading and writing.

I'll add a `roundTrip` overload that takes a `Function<T, Object>` to apply before writing. The old signature will delegate with the identity function, so existing callers keep their behaviour. In the tests, the lambda parameter needs an explicit `JAXBElement<...>` type so `T` is inferred. The `JAXBContext` import then goes unused and can be dropped. The test should still check both the first read and the re-read.